On the download detail screen, the "more" header stays in the list after it should disappear. When the server reports no file length, the overall download percentage comes out negative or wrong, and a zero length could crash it. The header should go away and the progress stay sane.

When the status handling reaches the branch that refreshes mOMEA, it calls mDmLV.removeHeaderView(mMoreView), but the header stays visible. The view registered as the list header is probably the container that holds mMoreView, not mMoreView itself, so removing the child does nothing. I'll pass (View) mMoreView.getParent() instead. Moving the removal elsewhere would not help, because it still targets the wrong view. I still need to check that the header really is added through that parent and that the parent is never null at this point.

The progress formula divides dlLen * 100 by fSize * mMktDm.count. When the length is unknown, fSize is -1, so the result turns negative, and an fSize of 0 would throw a divide-by-zero. I'll guard on fSize > 0 and otherwise add 0 for the current file, so a file without a length counts only once it is done, through the i * 100 / mMktDm.count term. A test should check that a -1 length gives non-decreasing, non-negative percentages, and that the known-length example (count 4, fSize 1000, 500 bytes, i=1) still gives 37.